Indexing a string value with an out-of-range position, whether reading one character or assigning into a substring, currently surfaces as a raw Java exception instead of an interpreter error. Users running scripts should get a proper runtime error that says the start or end location of the substring is bad.

In the one-argument read path of Str, the index comes from comma.eval().toInt() and goes straight into value.substring(offset, offset+1). A negative index, or one at or past value.length(), makes Java's substring throw StringIndexOutOfBoundsException, which escapes the interpreter's own error handling. The assignment path has the same flaw: it computes start and end, then calls value.substring(0, start) with no check. I'll test the bounds up front and throw EvalError instead, since that is the interpreter's existing channel for script errors. I'll use code 77 for a bad start and 78 for a bad end.

For reads, a valid offset must be at least 0 and below length. For assignment, start may equal length, since assigning at the end appends. So there I reject only start < 0 or start > length, and end < 0. An end beyond length is allowed, probably because the tail past end gets dropped, though I should confirm the later tail handling clamps it. Tests should cover each boundary: negative, exactly length, and one past.